The deposit list on the wallet page and the bets lists are refilled from a network callback on a background thread. The lists that the screen is showing get cleared and refilled there while the UI may be reading them. This can show half-filled lists or crash the adapter. A record that fails part way through also leaves a partial list behind. A reload should change what the screen reads only on the UI thread. A failed or malformed response should leave the old items intact, and a detached fragment's list should not be touched.

Today, case 8 in BetResultCallback takes addMoneyFragment.items directly. Once the JSON array parses, it clears that list and then appends each parsed AddMoneyModel, all on the callback's thread. Only after that does it post TaskRunner(this, 3) to the UI thread, and only if the fragment is added and has an activity. Case 25 does the same with betsFragment.singleItems and TaskRunner(this, 15). So the backing list of a visible RecyclerView changes off the main thread. The adapter can see an empty or partly filled list between notifications. A getJSONObject failure mid-loop leaves whatever was read so far. The list is also replaced even when the fragment is detached and no refresh follows.

The fix I want is to parse into a fresh local ArrayList and post one runnable that clears the fragment's list, adds everything, and then runs the existing TaskRunner refresh. That keeps mutation and notification together on the UI thread. Any exception before the post leaves the fragment's list untouched. I don't want to swap the field to a new list reference. The adapter probably holds the original list instance, so clear plus addAll on the same object is what keeps it in sync. I also don't want to synchronize the list, because the adapter's reads aren't guarded and a lock wouldn't order the mutation against notifyDataSetChanged. Running the TaskRunner inline with run() inside the lambda keeps its existing refresh behaviour without a second post.

With this, a detached fragment's list is now left as it was rather than replaced. The same pattern has to go into ResponseHandler case 17 for pattiItems with TaskRunner 16. FetchCallback fills fragment.withdrawals the same way off-thread, so it needs the same treatment. It only has a getActivity() check, and there is no refresh task to run there. The stale comments about clearing after parsing and about the detached case need rewriting.

A test should pin the timing. On the wallet page, I change the backend so a reload returns no deposits and call loadTransactions(). I wait until the OkHttp dispatcher has no running calls, then assert that items still has its one old entry because the UI task hasn't run. After settling the main looper, items should be empty.